The scroll-key contract that rows implement to save and restore their horizontal scroll now exposes the key as a read-only property instead of a getter function. The embedded recommendation-group row no longer fits it, so the build breaks. The same row should also report each product's recommendation scenario in the analytics field meant for the strategy number, not in the general extra-info field, so analytics get the scenario where they expect it.

Today the row keeps the bound group's slot title in a private var named scrollStateKey. getScrollStateKey() returns that title, or DEFAULT_REC_KEY when it is null or empty, so all untitled groups share one saved scroll state. In bind, the key is set before impressionTracker.restore runs, so the tracker reads the current group's key. The contract is moving to a property named scrollStateKey, so this row needs to override a property with that name. A private var with the same name would clash with it, so I rename the backing field to slotKey and make scrollStateKey a get()-backed property with the same fallback expression. Keeping a function override is not an option once the contract is a property. A stored property would also be wrong, because the key has to change on each bind. The order in bind stays as it is: set slotKey first, then restore. The comment above that step still names getScrollStateKey and should be updated to match.

For analytics, the product's analytic copy currently puts scenarioId (or "" when it is null) into additionalInfo. That value should go into strategyNumber instead. I still need to check that the analytic model has that field and that consumers of additionalInfo don't depend on the old placement. Tests should pin down three things: the key equals the slot title, a null or empty title gives DEFAULT_REC_KEY, and strategyNumber carries scenarioId, falling back to "" when scenarioId is null.